The second subscription-activation screen no longer lines up with the shared helpers that the other subscription and registration screens use. It calls the alert utility, the API client, the action bar and the background-work scheduler under names that don't match. This screen should use the same alert, network-call, action-bar and work-scheduling calls as its sibling screens, so that it builds again. Its validation messages, server requests, up-navigation and push-notification scheduling should behave as before. Until it matches, the subscription flow can't ship alongside the other screens that are already aligned.

Today `SubscriptionActivationStep2` schedules its push notification with `WorkRequestBuilder.Builder` and `WorkManagerProvider.getInstance` from a `workmanager` package. It configures the action bar through two calls with unclear one-letter names, `t(true)` and `r(true)`. It reports every validation and network problem through `AlertUtil.show`, except for the 110 and 109 status branches of the email check, which use `AlertUtil.showDialog`. It reaches the server through `apiClient.request(method, body)` for plans, subscription, the email-duplicate check, countries, states and lead tracking.

The sibling screens are converging on one vocabulary. `SubscriptionActivation`, `SubscriptionActivationWithoutLogin` and `RegistrationActivity` now import `alert.AlertUtil` and call `showAlert`, call `post` on their API client, and use the named `ActionBar` setters. This screen still uses the old spellings, so it falls out of step with the shared helpers. From the sibling screens the mapping is consistent: `t` corresponds to `setHomeButtonEnabled` and `r` to `setDisplayHomeAsUpEnabled`. I'll keep the same order here, home button first and then display-home-as-up.

I'm renaming the call sites rather than adding a compatibility layer, such as keeping `show`, `showDialog` or `request` as thin wrappers. Wrappers would preserve two names for one behaviour, and the other screens are already moving to the single name. For scheduling I'm going straight to AndroidX `WorkManager.getInstance(this)` and `OneTimeWorkRequest.Builder`, because the existing builder usage is already a one-time request with input data. The shape of the code stays the same and only the types change. Method strings such as "FetchSubscriptionPlan", "FetchCountry" and "FetchState", and the `AppConstants` method names, stay exactly as they are, so the server sees identical requests.

The one place behaviour could shift is the two email-check branches for status codes 110 and 109. These currently go through `showDialog` and will go through `showAlert`. The HTML in `statusMessage` is still flattened with `Html.fromHtml(...).toString()` before display. Whether `showDialog` differed from `show`, for example in cancelability or buttons, still needs a look in the alert helper. If it did, that difference goes away. The fallthrough branch that shows "Email ID not available" and the branch that calls `showFormFields()` are unchanged apart from the alert call.

Other things need checking. This file's own imports for `AlertUtil` and `ApiClient` probably have to point at `alert.AlertUtil` and `api.ApiClient` like the siblings do. The `Data` builder used in the notification method has to be the AndroidX one, or `setInputData` won't accept it. `PushNotificationWorker` needs to extend an AndroidX worker. The build also probably needs the `androidx.work` runtime dependency, if nothing else pulls it in.

A test should pin down four things. First, each validation path (email blank or invalid, password rules, company name length, mobile length, country, state, service, plan, website) surfaces its string resource through the alert helper. Second, the 110 and 109 responses show the flattened plain-text message. Third, triggering the notification enqueues exactly one one-time request whose input data carries `notificationTypeKey` with the given type. Fourth, each background task posts the expected method name with its JSON body.